The preset HTTP tests each seed the repository themselves before they run. They create the presets owner user and the /System/Presets folder through a helper class, and that helper lives in the editor test. This copies what the presets installation is supposed to do, so the tests never check that the real setup provides these things. It also couples the editing and type-locator tests to the editor test class, and any new preset test fails unless it remembers the call. The preset tests should run against the repository as the application and its environment provide it, with no per-test seeding.

Right now PresetEditorOverHttpTest has a nested PresetRepository, a Function<String, Object> that is run inside the application via WebAppTestServer.inApplication. It opens a session as dmadmin. If session.getUser finds no dmc_wdk_presets_owner, it creates that dm_user with user_password "CHANGE_ME". If getFolderByPath finds no /System/Presets, it creates a Presets dm_folder linked under /System. newPresetIsSavedAndListed calls it first. So do itemsTabShowsTheItemEditors and savedPresetOpensForEditing in PresetEditingOverHttpTest, and typeLocatorListsTheTypes in PresetObjectTypeLocatorOverHttpTest.

The trouble is that this is a second copy of the presets installation that lives in test code. If the real installation stopped creating the owner or the folder, these tests would still pass, because they patch the gap themselves. It also makes two other test classes reach into the editor test for a fixture, and it puts the burden on each test author to remember the call. I could move the class into a shared helper or a @Before method. That would only tidy up the duplication and keep the masking. So I'd rather drop the seeding entirely and have the owner and folder come from the environment the test server brings up. That is handled alongside this work and still needs a look to confirm it creates both. One thing must match there: the preset service logs in as the owner with the application's default password, so whatever provisions the user has to use that same password.

With the class gone, the DfClient, IDfFolder, IDfPersistentObject, IDfSession, IDfSessionManager and DfLoginInfo imports become unused, and so does java.util.function.Function. All of them go. The three calls in the other two test classes have to be removed together with this one, or those classes stop compiling. I should also search the project for any other reference to PresetEditorOverHttpTest.PresetRepository.

For verification, the existing tests already pin down what matters. On a fresh repository, with no seeding, a new preset is saved and listed, a saved preset opens for editing, the items tab shows its editors, and the type locator lists the types. If any of these fail with a missing user or folder, the environment setup is incomplete rather than the tests.